The home screen callbacks, and similar click and event handlers elsewhere, are littered with dead local variables such as `int i = HomeActivity.NO_VALUE` that are assigned and never read. They add noise and unused-variable warnings. Clean them out without changing any behaviour.

In HomeCallback, each of onPermissionResult, handleSelection, onContinue and onFlagChanged assigns HomeActivity.NO_VALUE to a local `i`. Nothing in any of these methods reads `i`. The real work is unaffected: fetchTemplates on grant, the TemplateModel cast, setupUi on retry, and the flag branch. Reading a static int constant probably has no side effect, so deleting these assignments should not change behaviour. I am deleting them outright rather than renaming or suppressing the warning, because there is no value to keep. I am leaving the `homeActivity.getClass()` calls alone, since they may act as null checks.

The same dead pattern exists elsewhere. HomeClickListener, TemplateToolbarClickListener, TemplateEventHandler and PermissionClickListener all have unused NO_VALUE locals. HomeApiCallback has unused `TreeMap` locals taken from AppUtils.unitSuffixes, and once those are gone its `java.util.TreeMap` import should go too. A test only needs to confirm that each callback still triggers the same activity methods as before.